The Playlist property (243) makes every module that has it on list the app's playlists, not just audio ones. Other modules should keep their usual grouped collections. Both audio module forms, the audio list and the audio row item, should list the app's playlists and their tracks, so playlists can be made, renamed and deleted there.

Today ModuleListFragment decides this for all modules. Its be() returns !playlistEnabled, and bc() and bd() switch to connection types 7 and 6/7 whenever isSelectable() is true and be() is false. So any selectable module with property 243 on counts and lists playlist connections, even though only audio modules mean playlists by it. The row-item audio module does not override isSelectable(), so it probably does not get playlist behavior reliably. I will reset the base to the plain case: be() returns true, and bc() and bd() return 1. BaseAudioListFragment and AudioRowItem then override be(), bc() and bd() on playlistEnabled. AudioRowItem also makes isSelectable() follow playlistEnabled, matching the list fragment. I prefer this to adding a module check in the base, since the types belong to the audio code.

The existing test, renamesAndDeletesAPlaylistMadeInTheApp, should place an audio module as a row item in slot 1. It should check that a playlist made with the floating add button can be renamed and deleted, ending with no rows. The rows may sit in the drag list instead of lv_ma_mod_aggregator, so the rows() helper has to fall back to dslv_ma_mod_aggregator when the plain list has no adapter.